The banner touch listener logs each touch action's name through an in-house helper in the xutils package. That duplicates what the platform already provides and ties the banner code to a utility we would rather not keep. The log should read the same, with no change to how banner taps behave.

In BannerPagerAdapter, the imageView's onTouch listener logs "event.getAction()-->" followed by MotionActionNames.getName(event.getAction()). It then switches on the raw action, starting with ACTION_DOWN. That helper only turns an action int into readable text for a debug line. MotionEvent.actionToString does the same job in the framework. Switching to it lets me drop the import of MotionActionNames from this file. That may help retire the helper, but I still need to check for other callers before deleting it.

The switch on event.getAction() and the setRunnable precondition noted under ACTION_DOWN stay as they are. Only the log text can differ, for example in how pointer-indexed actions are spelled. actionToString is not available on the oldest API levels, so I should confirm the module's minSdk allows it. No behaviour test is really needed. A quick check that taps still route through the DOWN case, and that the log shows names like ACTION_DOWN, is enough.